LollipopFixedWebView wraps its context on every Android version, so getContext() never returns the Activity the caller passed in. Code that casts it to an Activity breaks everywhere. The workaround should apply only on Android 5.0 and 5.1, where it is needed, and leave other versions with their normal context.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()), and every constructor passes that result up to WebView. So on every device the view's getContext() is a fresh configuration context rather than the caller's Activity. The Javadoc even warns that casting to Activity fails. The wrapping exists for a WebView bug on Lollipop, but it costs every other version the real Activity context.

I'm keeping the wrapping and gating it on Build.VERSION.SDK_INT between LOLLIPOP and LOLLIPOP_MR1, inclusive on both ends, and returning the given context unchanged otherwise. That needs the Build import, and the Javadoc should say the cast failure happens only on 5.0 and 5.1. Call sites that cast getContext() probably still need a look, since they will keep failing on those two versions. A test should check that outside API 21 and 22 the same instance comes back, and that on 21 and 22 a different context does.